Campaign responses from the promote endpoints fail to parse. Their campaign type and status fields come as JSON values that the API client's Moshi setup cannot turn into our Kotlin types. Promote screens need these values parsed correctly so campaigns load and show their type and status.

The Moshi builder in `API` registers custom adapters for `AbFeature`, `FileType`, `CampaignAPI` and `ComplimentaryDownloads`, then falls back to `KotlinJsonAdapterFactory` through `addLast`. `CampaignType` and `CampaignStatus` each define their own nested `Adapter`, but neither is registered here. So Moshi never uses them, and the reflective factory or the default enum handling probably fails on the wire values, or maps them wrongly. Note that `CampaignStatus` lives in `com.galvoto.api.promote` while `CampaignType` is under `promote.models`, so I need both imports with those exact paths.

Registering them with `.add(...)` next to `CampaignAPI.Adapter()` puts them ahead of the Kotlin factory, as the other custom adapters are. I'd rather do that than annotate the fields, because it matches how every other model here is wired. I should check that `CampaignAPI.Adapter` doesn't already handle these fields by hand, since that would conflict. A test should deserialize a campaign payload and assert the resulting type and status. It should also cover how an unknown status value is handled.